Many job tests simulate going offline, or switch to wifi, by reaching into Robolectric's ConnectivityManager shadow themselves. The same boilerplate and imports repeat across test files. I want the network state to be set through the test driver in one short call.

Right now many tests in the jobs package, including HomeFeedJobTest, do the same thing to drop the network. It takes the ConnectivityManager from app.app, wraps it with shadowOf and calls setActiveNetworkInfo(null). The caching and cleanup tests also build a connected wifi NetworkInfo through ShadowNetworkInfo.newInstance with a long list of arguments. The details are the same everywhere, so they belong in AppDriver. I'm adding network(NetworkInfo) and a static wifi() factory. Tests then call app.network(null) and no longer import the shadow API. This is better than a shared static helper in one test class, because the tests already drive everything else through AppDriver.

Some tests keep the original NetworkInfo so they can restore it later, such as TeamSquadJobTest and ConnectivityJobTest. Those still read getActiveNetworkInfo directly and pass the result back to network(). ConnectivityJobTest also still sends the CONNECTIVITY_ACTION broadcast itself, because network() should probably only set the state and not announce it. Once this is in place, the unused imports come out of each file. The existing assertions, such as "Connection problem" showing while cached content stays on screen, already pin down that behaviour is unchanged.